On the "my house" screen, refreshing when the user no longer has any house properties leaves the old list showing instead of the empty view. A failed request also leaves the pull-to-refresh spinner running forever. Both cases should leave the screen in a correct, finished state.

Right now getHouseProperty clears mDataList and calls the presenter. When getHousePropertySuccess gets a null or empty list, it stops the swipe refresh and returns early without touching mAdapter. The adapter keeps the rows from the previous load, so the empty view never appears. The comment in getHouseProperty even describes this keep-what-it-had behaviour, and it needs rewriting. I'll pass an empty ArrayList to mAdapter.setNewData in that branch. I prefer this to relying on mDataList.clear(), because I'm not sure the adapter holds that same list instance or gets notified of the change. setNewData probably refreshes the adapter and triggers its empty view.

Separately, getHousePropertyError only shows a toast, so swipeLayout keeps spinning after an error. It should call setRefreshing(false) just as the success path does. A test should cover three things: after a non-empty load, an empty or null response leaves the adapter with zero items; an error stops refreshing; and a normal non-empty response still fills the adapter.